The activity tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example if it is hidden, disabled or covered. The tests should press buttons the way a finger would, so they catch controls users cannot reach.

Today PhotoCropActivityTest presses the Ok button with crop.findViewById(R.id.relOk).performClick(). The ratio list item is clicked the same way. performClick runs the listener whatever the view's state, so it shows nothing about whether a user could tap that button. The same pattern runs through the other activity tests: start, main, choose-option, gallery, rearrange, created videos, single-photo effect and splash. I want one shared helper, launch.UserTouch.tap, that delivers a real touch to the view. Every test then goes through the same path, and the checks live in one place rather than being copied into each class. The helper itself probably still needs writing or a look.

In this file I only swap the Ok press for tap, which needs the static import. I leave the RecyclerView item click alone for now, because a tap on a view holder's itemView may need more thought. After the swap, the test should still see the next activity start within its polling loop.